The self-drive booking screen misbehaves in several small ways. In the afternoon or evening the pickup and drop-off time pickers open on the wrong hour, because the 24-hour picker is seeded with a 12-hour value. In hourly mode, drop-off dates left over from an earlier daily search replace the chosen hour count in the request. The back arrow and the system back key lead to the old home screen, not the tabbed home. The menu entry that should reopen this screen does nothing. Each of these should behave as the user expects.

The two time-click handlers, timeClickPick and timeClickDrop, build CustomTimePickerDialog1 and CustomTimePickerDialog and pass true as the last argument, so the dialogs run in 24-hour mode. The initial hour comes from Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. At 15:00 the picker therefore opens on 3. The fix is to seed both dialogs with Calendar.HOUR_OF_DAY. I won't switch the pickers to 12-hour mode. The rest of the screen probably reads the picked hour as 24-hour, and the 24-hour picker is the intended design.

Inside the try block that parses d3 and d4, the code always assigns nh from calculateDays(d3, d4). The comment above it admits the problem: in hourly mode nh should keep the spinner's hour count, but if drop-off strings are still set from an earlier daily search, both parse and nh becomes a day count. Clearing the drop-off fields when the package changes would be more invasive and easy to miss on some path. Guarding the assignment with a PkgType check is narrower, so nh takes the day count only when PkgType is not "Hourly", compared case-insensitively. The println and the catch stay as they are. I will trim the comment so it no longer describes the stale-value exception. When parsing fails, nh keeps whatever it held before, in either mode.

The prev handler and onBackPressed both start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. The home the user arrives from is now MainTabActivity, so both should point there. Otherwise back creates a screen that isn't in the user's stack, and CLEAR_TOP can't unwind to the real home. onBackPressed already calls super.onBackPressed() before starting the intent. I'm leaving that order alone and only changing the target class.

In the menu switch, case 1 builds in3 for MylesCarBookActivity with CLEAR_TOP and then breaks without ever starting it. That is why the entry appears dead. It needs a startActivity(in3) before the break. Because the target is this same activity and CLEAR_TOP is set, the effect is probably a fresh instance of the booking form. The other cases, such as the one for BookingHistory, presumably start their intents already. Case 1 seems to be the only one missing the call, but I should check the whole switch.

A test should open the self-drive screen and click the pickup time field. It should check that the dialog's shown hour equals Calendar.getInstance().get(Calendar.HOUR_OF_DAY). Run at any hour past noon, the old code fails that check. It should also pick a date and time in hourly mode, choose an hour count on the spinner, press Book now, and assert that the numberofhour extra matches the spinner's choice, not a day count. Checks that back leads to MainTabActivity and that the menu's case 1 actually starts an activity would cover the remaining two fixes.